The analytics code in the activities is hard to read and inconsistent. The message screen, the main screen and the About screen hold their analytics instance and tracker through classes with meaningless short names such as `ao` and `bm`, and call methods like `a(...)` and `c(...)` whose meaning is unclear. The ad-click listeners, meanwhile, call `trackEvent` on those same trackers. I want every screen to use the analytics library's documented, named API in one consistent way. Reports must stay the same: the same tracking id, event category/action/label values, screen views and session start/stop.

In `Mensaje`, `onCreate` gets the analytics object through `ao.a(this)` and a tracker through `analytics.a("UA-00000000-0")`. Then `onClick` records "Enviar" and "Guardar" actions, plus the `eliminar` logo flag, and the menu handler records the same actions without the flag, all through `tracker.a(category, action, label, null)`. `Principal` and `About` use the same pattern. They also open and close the session with `com.google.b.a.a.n.a().a(this)` and `.b(this)` in `onStart`/`onStop`, and record a screen view with `tracker.c("/Pantalla Principal")` or `tracker.c("/About")`. None of these names says what it does. The ad listeners call `trackEvent` on the same `tracker` field, so the code does not agree on one API. That is the real problem: the analytics calls are unreadable, and they are inconsistent across files.

I will switch every one of these uses to the named classes in `com.google.analytics.tracking.android`. The instance becomes `GoogleAnalytics.getInstance(this)`, and `getTracker` creates the tracker with the same `"UA-00000000-0"` id. Events go through `sendEvent` and views through `sendView`. Session handling moves to `EasyTracker.getInstance().activityStart/activityStop`. I am not adding a wrapper of my own around the short-named classes. Doing so would only hide the unclear names without making the code consistent. It would also leave the listeners out of step unless they changed as well, so calling the library's API directly is simpler and clearer. Every category, action and label string, and every trailing `null` value, stays as it is, so the reports look the same.

The `tracker` field in `Mensaje`, `Principal` and `About` is package-visible, and the ad listeners read it directly. Changing its type to `Tracker` therefore means `AboutAdListener`, `MensajeAdListener` and `PrincipalAdListener` must call `sendEvent` instead of `trackEvent` in the same change. `Mensaje` now imports `EasyTracker`. I still need to check whether it has its own `onStart`/`onStop` session calls, or whether that import is unused there. The library probably needs its configuration resource and a jar on the build path. The project's libraries and resources need a look so that the new package resolves and no old jar is left behind. Other classes may also reference the short-named types; a search will show them.

A test should check that tapping send or save in `Mensaje`, from the button or the menu, sends events with category "Mensaje" and the expected action, and that the button also sends the logo label `String.valueOf(eliminar)`. It should check that the ad-click and purchase events in the other screens keep their strings. It should also check that starting and stopping `Principal` and `About` records the "/Pantalla Principal" and "/About" views and properly paired session starts and stops.